Across the app, dp-to-pixel conversion is called through several differently named helpers on DisplayUtil, such as dip2px, dp2px and dp. On top of that, some classes are imported from the com.dorsarix.shop package even though they live under com.dorsarix.ydb. The ta-details screen uses both of these. We want every screen to use one dp conversion name and the correct package path, so the code builds against the consolidated utilities. Layout sizes must come out the same as before: the pager height, the indicator size and margins, and the label margin.

DBTaDetailsActivity sizes its pager by taking the screen height and subtracting dip2px(44F) and dip2px(35F). The comment gives a worked example of that sum for a 1920px screen at density 3. It then builds each tab from a DBMyStateButtonView. Each tab gets an indicator of dip2px(85F) by dip2px(2F) with a 9dp top margin, and the label gets a 10dp top margin. The import of DBMyStateButtonView points at com.dorsarix.shop.UserJoin. The related files show the same scatter. OrderDetailView2 uses dip2px, ProductGroupDetailView uses dp2px and imports ProductListModel from com.dorsarix.shop.ProductList, and DBMyStateButtonView itself uses DisplayUtil.dp. The cause is simply naming drift.

I am settling on dpToPx as the single name everywhere. It says what it does, and using one name means nobody has to guess which alias exists. The alternative is to keep dip2px and add aliases, but that keeps the inconsistency alive, so I would rather rename the call sites. In this file I switch every conversion call to dpToPx. I also point the import at com.dorsarix.ydb.UserJoin.DBMyStateButtonView, matching the other ydb imports here. The numeric arguments stay the same, including the float literals. I still need to check that dpToPx accepts a float and rounds the same way the old helper did. If it rounds differently, values like 0.5f in OrderDetailView2 could shift by a pixel.

The other files have to move together: OrderDetailView2, ProductGroupDetailView, DBMyStateButtonView and any remaining callers. Otherwise stale names or package paths will break compilation. A test should pin down that DisplayUtil.dpToPx gives the same results the old helpers gave for values like 44, 35, 85, 2 and 0.5. That way the computed pager height on the ta-details screen stays unchanged.